After a web view that shows the "页面加载中..." loading dialog leaves the screen, its dialog can stay up or be shown again, because every web view shares whichever dialog was created last. Page-load callbacks that arrive later can then show or dismiss a dialog whose context is gone, and this can crash the app or leave a stale dialog on screen. A view leaving the window should close its own dialog, and later page events should not touch it.

Right now `initSettings` creates a `ProgressDialog` and writes it straight into the static `progressDialog`. The comment on that field already says it holds whichever dialog was created last, regardless of which view is loading. `PageLoadClient.onPageStarted` and `onPageFinished` call `show()` and `dismiss()` on that static without any check. Nothing ever clears it or dismisses it when the view goes away. So once the view that created the current dialog is detached, its dialog is still referenced, may still be on screen, and can be shown again by any page event that arrives afterward. This is probably the source of the window-leak-style failures.

The cleanest fix would be for the client to look up a dialog that belongs to `paramWebView`. But other code probably reads the static field, so I'd rather keep it and change its lifecycle. Each view keeps a private reference to the dialog it created. In `onDetachedFromWindow`, if the static still points at that dialog, I dismiss it and null the static. A view created later that owns the static is left alone. In `onAttachedToWindow` I put the view's own dialog back only if the static is empty, so a reattached view doesn't steal another view's dialog. Because the static can now be null, both client callbacks need a null guard. A test should check three things: detaching dismisses the dialog and clears the static, page callbacks after detach don't throw, and reattaching restores the dialog only when the static is null.